The sub-category screen no longer builds. Its imports point at a base class and a delayed intent task that do not resolve under the project's current package layout, and its list layout manager is created with an integer alone. The screen should compile against the shared base class again and keep showing its sub-category list vertically.

SubCategoryActivity extends GeocodeCallback and imports it from g. It also imports DelayedIntentTask from g. The related screens (SyroVanActivity, NotifyActivity, InfoBarDashboard, SubCategoryChild) all now take GeocodeCallback from app.base, and SubCategoryChild now uses g.t0_2 as the delayed runnable. So I point this activity's imports the same way. The runnable I post is t0_2, built with case 9, the activity and the intent, and posted with the same 2000 ms delay. The constructor shape of t0_2 matches what SubCategoryChild uses (an int, the activity and an intent), so the behaviour should carry over. It is still worth checking that case 9 in t0_2 does what the old task did for this screen.

In showSubCategories, new LinearLayoutManager(1) has no matching constructor in androidx, because every LinearLayoutManager constructor takes a Context. I use the three-argument form with rvCategorySub.getContext(), orientation 1 and reverseLayout set to false. I could pass the activity itself, but the sibling screens take the context from the RecyclerView, so I follow that pattern. A check should confirm that the screen compiles, that the list lays out vertically and not reversed, and that the delayed intent handling still fires about two seconds after onCreate.